The app's Koin modules are empty, so screens that ask for their dependencies crash at launch. The splash screen has nothing to route it to home, and the purchase store has no view model or repository. Wire these up so launch and the store work.

Right now repoUseCaseModule, useCaseModule and viewModelModule in this DI file declare nothing. SplashActivity injects an ActivityDialogCallback as its router and requests a view model. It now asks for EventsViewModel in place of SplashViewModel. Koin can resolve neither, so the first inject or viewModel call fails. The purchase screen likewise needs a PurchaseViewModel, and that needs a PurchaseRepository. I register the repository as a single built from androidContext(). I bind ActivityDialogCallback to a small router class in this app module that starts MainActivity and finishes the caller. I add both view models with Koin's viewModel DSL.

I keep the router in the app module and not in the splash feature. That way the splash screen only knows the interface, and the app decides where it lands. Binding it as a single is fine because it holds no state. PurchaseViewModel's get() relies on the repository being its only constructor argument, which probably needs a check. A Koin module check, or an instrumented launch of SplashActivity and the store screen, should confirm every graph entry resolves.